In XmlTreeParser, the childFlagOr method names its first parameter attName even though it selects a child element, not an attribute. That misleads readers of the method. The SAX characters callback also carries a needless temporary variable. Tidy both so the code reads accurately, with no change in behaviour.

childFlagOr takes a name, passes it to selectChild, and returns whether childText() equals "1", falling back to defaultValue. Its own doc comment says "Select the named child". Calling the parameter attName suggests it looks up an attribute, which it does not. Renaming it to childName matches what selectChild does and what the comment says. Since Java parameter names play no part in callers, nothing else in the project should need to change. I'll still glance at any Javadoc that mentions the old name.

In characters, the code builds a String from data, pos and len into a local charBuf and then appends it to current.text. Appending the new String directly does the same thing with one less name. The concatenation semantics and the reliance on current being non-null stay as they are. Both edits are pure refactors, so existing parsing tests should pass unchanged. No new test is needed, beyond confirming that flag children still read "1" as true.